The follow-family button in the room info dialog builds its rounded, stroked background through an older drawable helper. Shape helpers are being gathered into one shared drawable utility, so this dialog should use that shared version. Both the follow and unfollow states should look exactly as they do now.

In `RoomInfoDialog`, the follow button switches on `ChatRoomState.getInstance().isFollowFamily()`. When the user follows, the text is "取消关注" and the colour is #E5E5E5. Otherwise the text is "关注" and the colour is #FF67B4. Both states build a background with `DrawableUtils.createStrokeDrawable`, passing the colour, a 27dp radius, a 1dp width and further arguments. The shared `DrawableUtils` under `com.pelraria.common.drawable` probably does not keep the `createStrokeDrawable` name. Its stroked, rounded-rectangle entry point is `createStrokedRoundRect`, so both call sites move to that and keep the same arguments.

The risk is argument order. The private `stroke` helper takes the fill colour first, then the stroke colour, then radius and width. Before relying on it, I need to check that the public `createStrokedRoundRect` accepts the values in the order this dialog passes them. I also need to check that it converts the width to whole pixels. This file's import probably has to move to the new package too, like other callers. A test should pin the background for both states: 27dp corners, a 1dp stroke and the expected colours.